Several places pass bare numeric literals to Android and Volley APIs where named constants exist. One example is the mode 0 passed when opening the "public_config" preferences. This hides intent and makes the code harder to review. Replace these literals with the named constants so readers can see what each argument means, and keep behaviour unchanged.

In PortalUi's constructor, the branding colours are read from the "public_config" shared preferences, which are opened with a literal 0 as the mode. That value is Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime, but it needs an import of android.content.Context because this class is not itself a Context. I refer to the constant through the class. The surrounding try/catch and the fallback colours stay as they are. A malformed JSON document or a bad colour string is still swallowed, and whatever was already assigned is kept.

The same pass covers the other readers and writers of "public_config". They need to be consistent so nobody wonders whether the modes differ. Activities can use MODE_PRIVATE unqualified. ConfigClient uses Context.MODE_PRIVATE. While I'm at it, the retry policies' backoff multiplier of 1 becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That is probably also 1, but I'll check the constant in the Volley version in use. A background colour of 0 becomes Color.TRANSPARENT. A test only needs to confirm that cached branding colours still apply and that defaults remain when the stored colours are invalid.